The date-picker test for daily logs only covers a setup that users no longer get by default. It turns the daily-log filters off, opens the calendar from the list's search bar, and then creates a new log for the picked day. With the bundled settings, where the filters are on, the calendar is reached from an open log's header date, and picking a day should move that log. Nothing checks that path. The test should cover it with the bundled settings: the moved log's date changes both on the server and on screen.

Right now `logMadeForPickedDateIsListedForThatDate` flips `FeatureFlag.DAILY_LOGS_FILTERS_ENABLED` to false through `RemotePreferences`. It seeds a "Pour day" log on another day of the current month and opens the daily logs widget. It waits for the `DailyLogFragment` list to show that seeded log, then clicks `search_container` to open the `AssigneeDialogFragment` calendar. After a day is picked and the picker closes, it calls `createLog(host)`. It then checks that the server's `dailyLogs:checklists-1001` store holds a log dated on the picked day, and that the list shows "Sam Field's Daily Log" exactly once and no longer shows "Pour day".

The trouble is that this exercises a non-default configuration. With the filters on, the entry point and the effect are different: the calendar opens from a log's header date button, and the choice moves that log rather than seeding a new one. The test should therefore run with the bundled settings and drop the preference override entirely. That also removes the need to seed a second log or wait on the list fragment. I'll create the log first with `DailyLogsTest.createLog(host)`, which returns the `DailyLogDetailFragment`, and click its header date button. In the detail layout that button's id is `addAttachmentButton`. The name is unclear for a date control, so I should confirm it is really the header date view before relying on it.

I considered keeping the old test and adding a second one, since the code still suggests the filters-off path through `search_container`. But the goal is coverage of what users actually get by default. Leaving a test that forces the flag off would keep asserting a flow that probably isn't the primary one. Replacing it keeps one focused test per behaviour.

Edge cases stay as before. The picked day must differ from today, so the test uses 2 when today is the 1st and 1 otherwise; otherwise a move would be indistinguishable from no move. The expected server date is built as the current year and month plus the zero-padded day. That can misfire if the test runs across midnight at a month boundary, which is acceptable for a test. For the on-screen check I'll look up the month name from `TextArrays.months` indexed by `CalendarDay.today().getMonth()`. I need to make sure that index is zero-based to match the array. I'll then wait for the host view's texts to contain "Month day," in the header's date format. Since that match depends on the header rendering with a trailing comma, I should verify the format. I search `host.getView()` rather than the list, because the moved log shows in the detail screen.

The test should pin down three things: the picker closes after the pick, the server record's `date` attribute equals the picked day, and the screen shows the new date. The old uniqueness assertion goes away, so I need to check whether `assertEquals` is still used elsewhere in the file or its import becomes unused. The `SimpleDateFormat` prefix moves inline now that `otherDay` is gone.